The favourites screen does not build against the ExoPlayer and Android support libraries it depends on. Its player setup, lifecycle overrides, grid layout, refresh listener and list-refresh calls use short, unclear names such as `z`, `k()`, `l()`, `b(boolean)`, `r()` and `e_3.a()` that match nothing in those APIs. The fragment should create its view, load saved favourites when it becomes visible, stop playback and clear the play and favourite flags on pause, and refresh on swipe, all through the standard public API. The other fragments need the same cleanup.

Right now the fragment declares its player as `z` and its parts with types like `h`, `m`, `x` and `com.google.android.exoplayer2.c.f.a_2`. It builds them with calls such as `g.a(...)` and `new com.google.android.exoplayer2.c_2()`. Its lifecycle methods are `a(LayoutInflater, ViewGroup, Bundle)`, `b(boolean)` and `r()`, each marked `@Override`. None of these names exist in the ExoPlayer or support Fragment API, so the class cannot compile. Even if it did, those methods would never be called as onCreateView, setUserVisibleHint and onPause. The context and resources come from `k()` and `l()`, and the list is refreshed through `adapter.e_3.a()`. The meaning of those names is unclear, but where they are used makes the intent plain.

I am replacing each one with the public type or method that fits its role. The field types become SimpleExoPlayer, BandwidthMeter, TrackSelector, LoadControl, RenderersFactory, TrackSelection.Factory, DataSource.Factory and ExtractorsFactory. I keep the interface types rather than the concrete ones, because RingtoneAdapter's constructor takes them that way. The construction becomes DefaultRenderersFactory, DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultTrackSelector, DefaultLoadControl, and `ExoPlayerFactory.newSimpleInstance` with the same three arguments in the same order. DefaultDataSourceFactory and DefaultExtractorsFactory take over the remaining roles. The "ExoplayerDemo" user agent stays as it is. I could have used a shared helper for the player across the fragments. PopularFragment already builds its player inline with these names, though, so I follow that pattern and keep the change limited to renaming.

The grid setup needs more than a rename. Each branch currently calls `k().getApplicationContext()`, throws the result away, and then calls a one-argument GridLayoutManager constructor. GridLayoutManager has no such constructor; it needs a context and a span count. I am passing `getContext().getApplicationContext()` straight in, with 2 columns for tablets and 1 for phones, based on `getResources().getBoolean(R.bool.isTablet)`. No span lookup is added, which matches the comment.

In onPause, the existing behaviour is kept: first pause playback, then stop. I am mapping `a(false)` to `setPlayWhenReady(false)` and `b(false)` to `stop(false)`. The boolean form of stop is only in newer ExoPlayer releases, so I still need to check the dependency version. After that, every item's downloaded and favorite flags are set to FALSE and `notifyDataSetChanged` is called. This matters because the adapter's comment says a row plays while its downloaded flag is set. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh calling loadSavedItems. FavoritesStore gets its application context through getContext(). One edge case: getContext() returns null once the fragment is detached. Every call here happens while the fragment is attached, so that is acceptable.

HomeFragment has the same field and setup problems, so it gets the same treatment. PopularFragment still uses `k()` and `l()` in places and imports RingtoneAdapter from the `adapters` package, which has to become `adapter`. The fourteen-argument constructor I pass to must match the new adapter's parameter order exactly. The last two arguments are the playing position and the favourites-screen flag, which is TRUE here.

A test should pin down several behaviours. Showing the fragment creates the view and a grid with 2 columns on tablet resources and 1 otherwise. The first visible hint loads favourites once, guarded by `loaded`. A null result from the store shows the empty state. Pausing stops the player and clears the downloaded and favorite flags on every item. A swipe refresh reloads from the store.